The ad event upload code reads poorly. It uses a misspelled local, `entitys`. The API service is held in a variable called `data`. There are throwaway copies like `currentTime` and `location`/`adLocation2`, vague names like `normalDataBean`, and stray semicolons. Clean up the naming and redundant locals across the upload and ad callback code so it is easier to read. Behavior must stay exactly the same.

In `commitDataBase`, `currentTime` is captured only to be passed straight into `formatDate`, so I can inline `System.currentTimeMillis()` into the `startOfToday` calculation. It is read once, so the value and the rounding to the start of today do not change. The cached rows loaded via `loadSince(filterTime)` sit in `entitys`. I am renaming that to `entities` everywhere it appears: the loop, and the later `delete(*...toTypedArray())` call, which must still delete exactly the loaded set. The service from `ApiClient.getService<Api>()` is named `data`, which reads like a payload. I am calling it `api`. `lotus()` has the same pattern, so I am making the same rename there to keep it consistent.

The ad callbacks have the same kind of noise. `InterstitialLoadCallback` copies `adLocation` into `location`, and `BannerAdListener` copies it into `adLocation2`. I will use the property directly instead. Those copies only matter if `adLocation` could change between reads; it is probably a constructor value, but I need to confirm that before dropping them. `normalDataBean` becomes `record`, and I will drop the trailing semicolons. I am not touching the ordering of save versus launch or the event payloads. No new test is needed; the existing upload and callback behavior should just keep passing, and compiling confirms every renamed reference is covered.